In the activity that lists the special recipes, the XML parsing code uses one-letter and cryptic local names: `a` for the recipe element, `e` for each ingredient element, and `n` and `nd` inside the helper that reads a tag's text. These names say nothing about what they hold, which makes the parsing harder to read and review, and easy to mix up when a loop or block is touched later. The local variables should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The parsing happens in three places. The first is the loop over `ricette`, which casts each item to an Element held in `a` and reads IDR, CONTENT and NOME. The second is the single-recipe branch, which again puts the first item of `ricetta` in `a` and reads ID, FOTO, NOME and ESECUZIONE. The third is the ingredient loop, which holds each item of `ingredienti` in `e` and reads ELEMENTO into the preferences editor. `getTextNode` takes the first matching tag into `n` and its first child into `nd`. It returns an empty string if either is null, and otherwise returns the child's node value. The logic works. The problem is only that `a`, `e`, `n` and `nd` give the reader nothing to go on.

I'll rename the recipe elements to `elem` in both places. That matches the parameter name `getTextNode` already uses, so the call sites and the helper read the same way. The ingredient element becomes `ingrediente`, which fits the Italian naming already used for `txtIngrediente`, `ingredienti` and `nIngredienti`. Inside the helper, `n` becomes `node` and `nd` becomes `child`, which says plainly that we look up the tag and then take its first child. I considered folding the repeated cast-and-read pattern into another helper. That would change structure beyond what's asked, so I'm keeping it to renames.

I need to check that each new name doesn't collide with anything already in scope. `elem` at the call sites is a local inside the activity's methods, separate from the helper's parameter. `ingrediente` is new in the loop body, and `node` and `child` are new inside the helper. Nothing outside these blocks referred to the old names. The null checks, tag strings, loop bounds and preference keys all stay exactly as they are. No test should see any difference. Parsing the same XML, including a missing tag or an empty tag, should still give an empty string, the same values and the same stored `INGR` keys as before.